The barcode-sending URL builder takes parameters called userName and userPassword, but they actually carry the sheet number and the barcode. Anyone reading or calling it is misled about what to pass. The parameter names should say what they really hold.

Get_Send_BarCode_Url builds the getBarcodeData request. It appends userId as USERID, the first argument as SHEETNO and the second as BARCODE, each passed through Uri.encode. The first two parameters are named userName and userPassword, so the names and the query keys disagree. They probably came over from a login URL builder. A caller reading only the signature could hand in credentials where a sheet number and barcode belong.

I will rename the parameters to sheetNo and barcode and keep the order, the types and the string assembly as they are. Java passes arguments by position, so existing callers compile and behave the same, and I don't need to touch any other file. Reordering the parameters would be tidier, but it would quietly swap the values at every call site, so I'm not doing it. A test should check that the sheet number lands under SHEETNO and the barcode under BARCODE, both encoded.